When browsing space events, an EVICT event is never delivered. It falls through the type switch, and the browser returns null, which callers read as "no more events". Browsing can then stop early and miss later events. Evictions should come through as their own event like PUT, TAKE and EXPIRE do.

Right now `next()` in ASEventBrowser deserializes an ASSpaceEvent and switches on `event.getType()`. It wraps PUT, TAKE, EXPIRE, SEED and UNSEED in matching classes. Anything else, EVICT included, lands in the default branch. Per the existing comment, that returns null after the buffer is freed. A caller looping until null therefore takes the first eviction as the end of the stream. It stops reading even when more events are queued behind it.

The fix is to give EVICT its own case returning an ASEvictEvent built from the deserialized event, mirroring the other wrappers. I prefer this to skipping evictions in a loop, since users who asked for evict events need to see them. I also need to check that ASEvictEvent exists with a constructor taking ASSpaceEvent and implements the evict event interface. I'll keep the default branch as it is. Unknown types probably already fail in `deserialize`, so the comment should say that. A test should browse a space where an eviction sits between other events and confirm that an evict event is returned, not null, and that the later events still arrive.